The base coroutine helper used to launch work from a lifecycle scope goes by the name tryLaunch, and every caller should use that name instead of safeLaunch. The phone-binding screen still calls safeLaunch for sending the SMS code, running the resend countdown and submitting the binding. Callers across the app need to move over so the project builds against a single name. What each screen does should not change.

Today the phone-binding fragment imports safeLaunch from com.dorvilin.base.ext and calls lifecycleScope.safeLaunch in three places. One sends the verification-code request, with the loading indicator shown and the country-code field snapshotted. One runs the 60-down-to-0 countdown that keeps tvSendCode disabled. One submits the number, the SMS code and the selected country code. The same helper is used across many other screens, including source lists, settings logout, the reader and the audio floating widget, so I am renaming it everywhere at once. I will not add a safeLaunch alias that forwards to the new name, because two names for the same launcher would let the old one drift back in.

Each change here is the import plus the three call sites, and the lambdas stay exactly as they are. I am assuming tryLaunch keeps the same receiver and the same trailing block parameter, since another caller passes it by name as block. That still needs a look in the base extension file. I also need to confirm that tryLaunch handles exceptions the same way, so that a failed request still clears loading as it does now. Other helpers in that package, such as mainScope, launchWhenCreated, safeGet and getSafely, are separate and I leave them alone. The check is that the project compiles with no safeLaunch references left. A quick manual pass should confirm the countdown still stops when leaving the page and the send and bind flows behave as before.